Several places across the app pass raw integers where the Android framework has named constants, such as visibility values and SharedPreferences modes. A reader has to already know what 0 or 8 means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In the native template loader, after `setStyles` and `setNativeAd`, the code calls `templateView.setVisibility(0)`. A comment next to it has to say that 0 is `View.VISIBLE`. It also casts the result of `activity.findViewById(R.id.my_template)` to `TemplateView`. I'll switch the call to `View.VISIBLE` and import `android.view.View`, which makes the explanatory comment unnecessary. I'll also drop the cast, since `findViewById` is generic and infers the type from the assignment, probably given the project's compile SDK level. The null-pointer warning stays as it is.

This is a cleanup pass, so the same substitution applies elsewhere. In the settings screen, `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. In `MainActivity`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. The odd `& true` on the firstRun check does nothing to a boolean, so it can go. Every replacement constant has exactly the value it replaces, so behaviour is unchanged. The useful check is a build with no new warnings, plus confirming that the template view, cards and buttons still appear as before.